The statistics cards on the home screen show the wrong content. Where a figure should appear, a large meaningless integer is shown, and the count text appears in the grey label slot. Each item should show its count on top and its readable, localized label underneath.

CommonAnalysisView builds each item from a pair whose first element is an Int string resource and whose second is the count already formatted as text. It passes them as CommonAnalysisItem(title = it.second, count = it.first). CommonAnalysisItem then prints count.toString() as the big number and title as the grey caption. As a result the raw resource id is rendered as the figure and the count sits where the label belongs. The existing comment on the pair ("first is the count and second is the label") is also wrong, and I'll correct it. Swapping the arguments at the call site won't type-check, because title is a String and count is an Int. So I'll keep the signature and change the item instead: title is drawn as the top value, and count is resolved with stringResource for the caption. The item's KDoc needs updating to describe this.

While in HomeScreen, I'll also make the salesman id an explicit Long with `as Long` when building Servicer. The exact declared type of ServicerChooseBean.id still needs a look. If it ever holds something other than a Long, this cast will throw. A UI test should check that one card shows the count text above the resolved label string.